The module does not compile against the screens that use its helpers. Several call sites use forms that do not exist yet. Some pass the scope, view, context or button as the first argument, for example emitToFlow(scope, flow, value), hideKeyboard(view), showActivityToastOnMain(activity, message) and startVerificationCountdown(button, durationSeconds). Others call emitValue, showActivityToast, or showToast on both activities and fragments. The toast binding also refers to a field that the icon-text layout does not have. Every existing helper should be callable in these forms with the same behaviour, so the screens build unchanged.

Today this file defines its helpers only as extensions. There is CoroutineScope.emitToMutableFlow for state flows and, probably, a CoroutineScope.emitToFlow for shared flows. The file also has View.hideKeyboard, String.addOneToHexGroups, FragmentActivity.showActivityToastOnMain and MaterialButton.startVerificationCountdown(seconds). The screens call these with the receiver as an ordinary first argument, under a few alternative names, and at least one passes the countdown length as the named argument durationSeconds. Because none of those forms exists, the build fails. showBindingToast also assigns to fillBinding.label, but IconTextBinding exposes its text view as text, so that line fails to compile on its own.

I could rewrite every call site to use extension syntax. The callers are spread across many screens, though, and the same pattern of missing call forms shows up across the project's other helpers. Adding thin forwarding overloads here is smaller and keeps one implementation per behaviour.

Each top-level overload with an explicit receiver parameter compiles to the same static JVM signature as the extension of the same name, so each one needs its own @JvmName to avoid a platform declaration clash. The aliases with new names do not clash. These are the CoroutineScope.emitValue form and the extra FragmentActivity and Fragment toast names, which route to showActivityToastOnMain and, probably, to the existing showFragmentToast. The countdown parameter gets renamed from seconds to durationSeconds so named-argument callers resolve. The loop body and its inclusive downTo(0) counting stay as they are, and so does the re-enable logic in the finally path.

I also need to check that the overloads do not create ambiguity. The scope-first emitToFlow takes three arguments and the extension takes two, so overload resolution is unambiguous. Fragment.showToast and FragmentActivity.showToast differ by receiver. For the binding fix, I should confirm that the generated IconTextBinding really names the view text and not something else. A test should compile a caller using each new form. It should check that showToast on an activity still runs through the main-thread path, and that the toast shows the message in the binding's text view. For the countdown, it should check that the button is disabled and labelled durationSeconds down to 0 with the 秒 suffix, then re-enabled.